When a SIM card spec change is submitted with no target spec, the in-store step fails because it tries to parse an empty spec ID as a number. An empty target should keep the cards' current spec, as it already does for the per-card updates, so the whole operation completes.

Right now the loop earlier in the method skips the spec update when aimresSpecId is empty. The in-store step later in the same method, however, builds a BOResSimCardOriginBean and calls Long.parseLong(aimresSpecId) without any check. Even the comment there admits the value has to be numeric. So an empty target spec gets through the loop and then probably throws a NumberFormatException right before saveInInstStore. That leaves the operation half done.

I'll make the in-store step follow the loop's rule. When StringUtils.emptyString(aimresSpecId) is true, I use srcSpecId, so the cards are booked back in under the spec they already have. I'm not rejecting empty input up front, because the loop clearly treats empty as "keep current." I also still need to check that srcSpecId is always set on this path. A test should run an empty aimresSpecId and confirm the resSpecId passed to saveInInstStore equals srcSpecId. A second test should confirm a numeric target is still used as given.